Several document operations each open their own persistence manager and transaction, with their own begin, commit, rollback and close. These are saving and deleting entity documents and deleting article documents. The same handling already exists in the class's shared save and delete paths. Because of the copies, the transaction, detach and error behaviour can drift apart between operations. I want these operations to go through the common paths. The results must stay the same: movements, stock and cancellation of signed documents. Interrupted saves must still report an interruption, and failures must still roll back.

Today `deleteArtigosdocumentos`, `storeEntidadesdocumentos` and `deleteEntidadesdocumentos` each repeat the same skeleton as the private `delete(Class<?>, Object)` and, probably, the generic `store`. That skeleton gets a manager, begins a transaction, does the work, commits, turns exceptions into a `MessageList`, rolls back if the transaction is still active, and closes. Only the middle differs. For the article document, the middle removes the document's stock before `deletePersistent`. For the entity document delete, it calls `anular`, clears stock, and deletes only if the document was not cancelled. The store runs the caller's callbacks and returns `info_operacao_interrompida` if one refuses. It then calls `emitir`, persists, runs the returned movements, rebuilds stock from the lines, commits and calls `manage`.

The delete side needs a hook the shared path lacks. That hook is work done on the fetched object inside the same transaction, which can also veto the removal. I'll add a second `delete` overload that takes a `MethodCallback<T>` run on the object from `getObjectById`. When it returns true the object is deleted. When it returns false the transaction still commits, so a signed document stays, cancelled, with its stock cleared. That commit is deliberate and differs from the store callbacks, where false means interruption. The javadoc has to say so. The existing two-argument `delete` just passes null. A typed parameter is better than a `Class<?>` with casts because the callback then gets the right type without any casting.

For the store, `emitir` has to run before `makePersistent`, but the movements it returns must run after. I'll append an extra callback to the caller's array with `Arrays.copyOf`. It runs last, after any caller callback that could interrupt, so nothing is emitted for an interrupted save. It keeps the returned `Runnable` in a one-element array the later callback can reach. That later callback goes in `store`'s post-persist slot. It runs the movements and rebuilds stock with `getStock(...).remove()`, the `add` per line and `close`. I'm assuming `store` sets detach-all-on-commit, the `FULL` fetch depth and `DETACH_LOAD_FIELDS`. I'm also assuming it runs the leading callbacks before persisting, calls the trailing one after, returns the interrupted message, and calls `manage(model)`. I still need to check `store` against the old method on each point. Otherwise this is not a pure refactor.

The post-persist callback uses the captured `model` rather than its `stored` argument. That is only correct if `store` persists the same instance, which I should confirm. `model` has to become final to be captured. The `@SafeVarargs` on the final method stays. The copied array keeps any null callbacks the caller passed. The old loop skipped nulls, so `store`'s loop must skip them too.

For the article document the callback always returns true, so it behaves like a plain delete plus stock removal. With the delete callback, any exception from `anular` or `getStock` still ends in the shared catch and rollback. A missing key still fails in `getObjectById` before the callback runs. Nothing else in the class should need to change, though `Arrays` may need importing.

Tests should pin these cases:
- Deleting an unsigned entity document removes it and its stock.
- Deleting a signed one leaves it in place, cancelled, with stock cleared.
- Deleting an article document removes both.
- A store whose callback returns false reports the interruption and writes no movements or stock.
- A successful store writes movements and one stock entry per line and returns a detached, managed model.
- A failure inside either new callback leaves the database unchanged.